Several shared viewmodel classes import Kotlin coroutine and result runtime types from short, nonstandard packages such as `results`, `coroutines`, `intrinsics` and `coroutinesjvm`. Those are not where the Kotlin standard library defines these types, so the imports won't resolve against the real runtime. Point them at the standard Kotlin packages so the code compiles and links consistently.

This file imports `ResultKt`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from top-level packages named `results`, `coroutines`, `intrinsics` and `coroutinesjvm`. Meanwhile `Unit` and `Function3` already come from `kotlin` and `kotlin.jvm.functions`. The other four types live in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. The short package names are unclear, and nothing suggests they hold real copies of these types, so the suspend-lambda machinery here probably binds to nothing valid.

Sibling viewmodels have the same problem under yet other prefixes (`df`, `ef`, `ff`, `a`, `kotlinbase`, `internal`). So I'm fixing the whole group to the canonical names rather than adding aliases or shim packages. That avoids keeping parallel fake packages in sync. I'm only changing import targets and leaving class bodies alone. Other odd imports in neighboring files, like `scopes.CoroutineScope` and `textutil.StringBuilders`, still need a look. A compile of the module against the Kotlin stdlib should confirm that every import resolves.